When a hot product is picked from the device catalogue, the bean passed on to the Wi-Fi page lacks the AP broadcast name and the MCU and BLE versions. A BLE bind then sends no versions to the cloud. Picking from the catalogue should carry these through.

DeviceTypeActivity builds a fresh DeviceProductBean from each DeviceHotProductBean in processMergeData. It copies only a fixed set of fields, and its own comment warns that anything left out keeps the default. DeviceProductBean has getters for radioCastName, mcuVersion and bluetoothVersion but no setters, and the hot bean does not hold those values. So the bind probably reads empty values for the AP name and the versions. I could change the bind to look the values up elsewhere, but the copy in processMergeData is where the comment says new fields belong. So I am adding plain setters here, adding the three fields with getters on DeviceHotProductBean, and copying them across. processMergeData's comment should then name what the bind depends on.

If a hot product has no versions, the copy passes through whatever the hot bean holds. The bind's handling of a missing version still needs a look. In CatalogueTest, the test should click the BLE "Skin analyser" row and assert that the chosen bean carries MCU "1.0.0" and BLE "1.2.0". Today the test only checks that the row exists.